The symbolic lookup shows the wrong source text in some cases. When two addresses in a row map to the same file and line, the second shows no source at all. When an address has no line information, or source lookup is off, it can keep showing text from an earlier address. The function-start marker can also be set or missed wrongly. Each address should show its own line's text, or nothing, and be marked as a function start only when it is one.

Right now `m_sSourceCode` is cleared only inside the block guarded by `isLookupSource()` and a non-null `m_functionLineInfo`. If either fails, the field keeps whatever the last address left there. Inside the block, the read branch runs only when the file differs or `m_nSourceLine` differs from `nLineNumber`. Since the field was just cleared, a repeat of the same file and line skips the read and ends up with null. That is the empty result on repeats.

I am moving the clear ahead of the guard, so every lookup starts from null. Then I am dropping the same-file/same-line condition, so any non-null `sFile` enters the read branch. I am not adding a separate "keep the previous text" path, because that would depend on the old value still being valid. The branch already consults `fileCache`, so a repeat should probably be answered from the cached line rather than going back to disk. I still need to check what happens there when `fileCache` is null. `m_nSourceLine` is still recorded at the end of the branch. Its earlier assignment in the same-file handling probably still feeds `bSameSourceFile` logic, and I need to look at that too.

For the function-start flag, the test compares `xLocation` or `xLoadLocation` against `_nStartAddress` with `compareTo`. I want it to compare against `m_nStartAddress[0]`, the stored start of the function range, using `equals`. I should confirm that array is filled for this lookup and holds the same type as the locations, since `equals` across types is false.

Tests should pin down four cases: the same address looked up twice shows the same text both times; an address without line info after one with it shows null; source lookup turned off clears the text; and `m_nFunctionStart` is 1 exactly at the range's first address.